HttpUploadTask still uses the old runtime and receiver names: getConfig(), getScheduler() and handleResult(). The surrounding code now uses settings, executor and deferred-deep-link-response naming. The upload task needs to follow those names so it keeps compiling and delivers results to the right callback.

Today HttpUploadTask calls this.listener.runtime.getConfig() twice while it sets up the connection. It discards the result both times and applies hard-coded timeouts of 60000 ms to connect and 61000 ms to read. notifyResult posts a lambda through runtime.getScheduler(), and that lambda calls handler.receiver.handleResult with the app id, status, error, body and headers. The runtime now exposes getSettings() and getExecutor(), since other code such as RequestBuilder reads module.getSettings(). The receiver's method is named for the deferred deep link response. So I update the three names and leave the call shapes and arguments as they are.

I keep the timeouts, the setInstanceFollowRedirects(false) call and the posting through the executor exactly as they are. The discarded settings calls might be dropped or used to read timeouts, but that is a behaviour change and belongs in its own task. I still need to check the other callers of the old names and whether getExecutor().post gives the same deferred, off-worker delivery. A test should pin that the callback fires once, later and not on the worker thread, with the status, error, body, headers and app id unchanged.